The trace/output writer classes can only write strings. When a call goes wrong, we need to see the raw buffer sent or received, and today there is no readable way to write it. We want a hex dump of a buffer's first N bytes, laid out with line offsets, so traces can be read.

The abstract writer in com.ibm.vgj.util offers only getName and put(String). Subclasses decide where a line goes. Callers that want to show binary data, such as a communication buffer, have to format it themselves. CSOUtil.toHexString(buffer, offset, count) already turns a byte range into hex. I'll add one concrete method to the abstract class that every subclass inherits and that feeds put line by line. That avoids copying the formatting into each writer or each caller.

I'll go in steps of 16 bytes up to length, not buffer.length, so a partly filled buffer prints only its valid bytes. The last line takes min(16, length - offset) bytes. Each line's offset is four uppercase hex digits, which I get by adding 0x10000 and dropping the first character. That wraps past 0xFFFF, which is fine for trace-sized buffers. A length of zero writes nothing. Tests should check a 17-byte dump: two lines, offsets 0000 and 0010, the second holding one byte.